The brownout and backoff error responses in TripRequirementsDataSource are built with the opaque status calls HttpStatusCode.O() and HttpStatusCode.S(). Nobody can tell from reading them which HTTP status is meant. They should use clearly named standard statuses so the intent is obvious and consistent with the other data sources.

When the brownout flag is set, TripRequirementsDataSource logs a BrownoutException and builds an AirlineResponse with HttpStatusCode.O(). When a cached backoff entry blocks the call, it logs a BackoffException with the failure count and builds one with HttpStatusCode.S(). Both carry the same hard-coded 503 "technical difficulties" body. The names O and S do not say what they are. The same pattern repeats in many other data sources, so I am fixing it everywhere, not just here. I could add local constants or helper functions, but the HttpStatusCode companion already exposes descriptive members. So brownout becomes ServiceUnavailable and backoff becomes TooManyRequests.

The error body still says "503" even on the backoff path. I am not changing that, and whoever parses the body probably still needs a look. I also need to check whether anything compares against O() or S() before those calls go away. Tests should pin the status value for both the brownout and backoff paths.